The theme/language picker listener in the main screen implements a dialog callback whose type and method have short, unclear names. This makes it hard to read and maintain. It should use the dialog library's named single-choice callback so the code is readable and checked against that library's API.

Today MainThemeSelectListener implements b.a.a.m.g and overrides a(b.a.a.m, View, int, CharSequence). Nothing about these names says this is a single-choice list callback on a MaterialDialog. The logic inside is fine and should stay exactly as it is. When which differs from index, it stores the chosen locale and posts the recreate so the callback finishes first. Picking the already selected index changes nothing, and it returns true in every case. So I only retype the class to MaterialDialog.ListCallbackSingleChoice and rename the method to onSelection with a MaterialDialog parameter. The same kind of renaming runs through other files, such as the MaterialDialog.Builder calls and the DialogFragment methods.

I could add a small adapter or alias that maps the short names onto the real interface. That adds indirection for no gain, so I'm not doing it. I'm keeping @Override so the compiler checks the signature against the library. The place that builds this dialog and passes the listener, probably in MainActivity, still needs a look to make sure it compiles against the same type. A test should check that reselecting the current index leaves the locale alone, that a different index stores it and recreates the activity, and that onSelection returns true both times.